In the Advertisement class, the ad image load calls `RequestOptions.a(R.mipmap.ic_logo)` when setting the logo placeholder. That method name is unclear and does not match Glide's public API. The placeholder setup should use Glide's real, readable method, matching how other image-loading code is being made readable. Both GIF and static ads should keep the logo placeholder.

Right now the ad view branches on whether `adMode.getImgPath()` ends with ".gif". If it does, it loads through `Glide.with(context).asGif()`. Otherwise it uses a plain `load`. Both branches then apply `RequestOptions.a(R.mipmap.ic_logo)` before `into(adView)`. From the comment and its argument, that `a` is probably meant to set the logo as the placeholder. Its name says nothing, though, and it does not match the Glide API the rest of the project is moving to, where calls now use `with`, `load`, `into`, `circleCropTransform` and `transform`.

The fix that matches Glide's public surface is the static factory `RequestOptions.placeholderOf(R.mipmap.ic_logo)`. I use it in both branches so the GIF path and the static path behave the same. I could build a new `RequestOptions()` and chain `.placeholder(...)` instead, but the static factory is a single call, just as the current `a` call is. The ".gif" branching stays as it is. The only thing to check is that a GIF and a static image each still show `ic_logo` while they load.